On the BG1s measure screen, a failed connection is always logged as "连接失败" with error code -255, so the real failure reason never reaches the device log. Also, after the screen resets to the open-Bluetooth state, the measurement flow does not restart from its first step.

In the handler branch for `msg.what == 10`, I already read the failure code from `msg.obj` into `code`, but the `DeviceLogUploader` is still built with a hard-coded -255. So every connection failure is uploaded with the same code, and support cannot tell one cause from another. The fix is to pass `code` into the uploader where -255 is now. I don't need a mapping table, because the sender already supplies the code. If some sender might put a non-Int in `msg.obj`, the existing `as Int` cast would already fail, so that behaviour does not change.

Separately, the reset block hides `img_measure_status`, calls `cancelAnimations()` and sets the `open_bluetooth_layout` alpha back to 1.0f, but it leaves `step` at its old value. A later measurement could then resume mid-flow. I will set `step = 0` next to the animation cancel. A test should check that the uploader gets the code from the message, and that `step` is 0 after the reset.